On the group's played-games screen, logging in from that screen restarts it without the group it was opened for, so the list reloads with no group id, name or end value. The "N戦 N勝N敗" summary can also be wrong. It is counted from the list while the list may be changing, and when the filter radio buttons are switched quickly, an older count can finish last and replace the current one. After login the screen should show the same group. The summary should always match the rows currently displayed.

Two separate problems land on this screen. First, onLoginFinished builds a new Intent for the same class and starts it. The old intent's extras are never copied, and its own comment admits that group_id, name and end are dropped. The restarted screen therefore has nothing to load under the new login. Copying the extras from getIntent() into the new intent fixes this and needs nothing else. I also need to reword that comment, because it currently describes the loss as expected.

Second, DispPlayResultTask. When onDispCompleted fires, it starts a new task with the DgListView as its parameter, and doInBackground calls listview.getCount() and listview.getItem(i) on a worker thread. The adapter's contents belong to the UI thread. If a reload starts while the loop runs, which happens when the user checks another radio button, the count and the items can disagree. The result is a miscount, or an exception that ends in a null item and the no-matches message. There is also an ordering problem. Every completed load starts an independent task and nothing cancels the older ones, so whichever finishes last writes the summary.

My fix is to copy the rows on the UI thread inside onDispCompleted, before execute, into a list owned by the task. doInBackground then counts only that copy. I keep a single reference to the current task on the activity. Starting a new one cancels the previous one, and a radio button being checked also cancels it, since a reload is about to make its numbers stale. cancel(false) is enough here. The loop is short, and what I need is for AsyncTask to skip onPostExecute for a cancelled task, so a stale result never reaches the display. The other option the code suggests is to lock the list view during counting. That would spread threading concerns into the list classes, while a snapshot keeps them in one place. I still pass listview to execute because other parts of the task may use the parameter. I should check whether onPreExecute or onPostExecute need it.

Edge cases matter here. An empty snapshot must still give a null item so the no-matches path keeps working, and checking rows.size() > 0 keeps that. Unchecking a button also fires onCheckedChanged, so I cancel only when checked is true to avoid cancelling twice for one switch. Cancelling when no task exists has to be harmless, hence the null check.

A test should launch the screen with group extras, trigger onLoginFinished, and confirm the restarted intent carries the same extras. For the counts, it should fill the list with known rows, for example 10 rows with 6 wins and 3 losses, and expect "10戦 6勝3敗". It should then switch the radio button during a load and confirm the summary afterwards reflects only the final list and never the earlier one.